The service transfer screen can show an old or wrong service record. Each time the fragment's view is built, the parser's jobs are appended to a static list that keeps earlier entries. Each time, the list should hold only the current jobs, so that its first record is the latest one.

Right now `arrayservice` is a static ArrayList, so its contents outlive any one `ServiceTransferFragment` instance. In onCreateView, if `ServiceRequestparser.fetchJobsList()` is non-null, its items go into the list with addAll, and nothing is ever removed. Each time the view is recreated, or the fragment is opened again, another copy of the jobs list lands on top of whatever is already there. Code that reads the first record then gets the oldest data, not the current data. The simplest fix is to clear the list just before the null check.

Clearing it when the parser returns null also leaves the list empty, which is the honest result rather than stale records. I could make the field an instance field instead, but other code probably reads it statically, and that needs a look, so I keep it static and only reset it. The field comment describes append behaviour and has to change with the code. A test should open the screen twice, with different parser results each time, and check that the list holds only the second set, with the latest record first.